Several names in the frequency-cap class describe the wrong thing. `isCapped` does not say whether an ad unit is capped. It only reads the unit's selective-show preference. `recordImpression` does not record a show. It gives back one counted show when no cooldown is running, and its own log lines already call it `updateShowCount`. A local named `lastOwShownTime` and the log level written as `0x37` make the code harder to follow. Callers need names that match what the methods do. Nothing about how the frequency caps behave should change.

The method that reads the selective-show preference returns `getBoolean(getSelectiveShowPrefsKey(adUnit), false)`. The name `isCapped` suggests a frequency check, which it is not. A caller could easily mistake it for the show-count and cooldown check done elsewhere in the class. The method that decrements is similar. Its doc comment says it takes back a counted show outside a cooldown, and its first two log lines already say "updateShowCount". So I want the method name to match the logs rather than the other way round. `recordImpression` reads as the opposite of what the method does.

I am limiting this to renaming. `isCapped` becomes `isSelectiveShowEnabled` and `recordImpression` becomes `updateShowCount`. The comment in `decrementShowCounter` that names its only caller gets updated to match. The local `lastOwShownTime` becomes `lastShowTime`. It still feeds the same gap check: the check is skipped when the value is 0, and when the gap is shorter than `secondsBetweenShows * 1000` it stores `lastShowTime + millisBetweenShows` in `sAdUnitsToTimeWhenAvailable`. The log level `0x37` becomes `55`, which is the same value and matches the decimal form other classes use. I could also add a clamp at zero to `decrementShowCounter`, since its comment admits nothing stops the count going negative. That would be a behaviour change, though, and it belongs in its own work. The current guard of `getShowCount(unit) > 0` stays as it is.

Both methods are public static, so every caller of the old names has to be updated in the same pass or the build breaks. The ad-unit classes probably call them, and any tests that reach them by name or by reflection still need a look. While I am in those files, I am tidying similar naming and literal-constant noise in places like the flow-based ad unit and the animation-switching state, so the codebase reads consistently.

On edge cases, the rename has to keep the exact order of calls in `updateShowCount`. It checks `isCooldownActive` once, then reads the count again before decrementing, so a count of 0 or a running cooldown still leaves the count untouched. The `isNotReady=` + false text in the log stays as it is, so the log output is unchanged apart from nothing.

A test should pin down three things. First, `updateShowCount` decrements by one only when no cooldown is active and the stored count is above 0, and does nothing otherwise. Second, `isSelectiveShowEnabled` returns false when the preference is unset and true when it is set. Third, a last-show time of 0 skips the gap check, while a recent show stores the expected available-at time for the unit.